DeviceInfo's phone-state permission check calls a permission helper under the unclear name `a_2.b`, and its comments repeat that name. Nobody reading the Android ID gating can tell what it checks. The check should go through the permission library's public, readable API so the consent-plus-permission logic is clear. Behaviour must stay the same.

Today `canReadPhoneState` gets a context, opens the shared preferences lazily, reads the privacy-agreed flag, and returns true only when `a_2.b(context, READ_PHONE_STATE)` is true and consent is stored. `getAndroidId` returns null unless that passes. The import `com.yanzhenjie.permission.a_2` and the two comments that mention `a_2.b` make the intent opaque. The library's public entry point is `AndPermission`, and its `hasPermissions(context, permission)` asks the same question. Calling that keeps the semantics and makes the code read as what it does.

I'm not wrapping the opaque call in a local helper, because that would only hide the unclear name. Using the library's own named method is simpler. The import changes to `AndPermission`, and I'm rewording the two comments in `getAndroidId` and `canReadPhoneState` so they describe a permission check. Other files probably import `a_2` too and need the same swap, so I should grep for that. The `&& isAgree` ordering stays as it is. A test should pin down that the result is null when consent is missing or the permission is denied, and non-null only when both hold.